The adapter that binds per-track cover art in a playlist uses names that hide what it does. Its view holder is typed as an HTTP response. The missing-artwork check and the cover-override value come from helpers named for unrelated jobs. Large covers get their background from a preference cache object. The image request's listener is attached through a method whose name says nothing. Anyone changing cover behaviour has to guess what each piece means. I want the adapter to read plainly, with no change to which cover each row shows. Large covers should have no background behind them.

Right now `PlaylistAdapter` extends `RecyclerView.Adapter<HttpResponse>`. It builds an `HttpResponse` around the inflated `item_image` view and binds into its `coverView`. The bind path goes like this. It tags the view with its position and stops early while `Options.playlistPosition` is negative. It picks `R.drawable.default_album_art` when `MediaTextUtils.isMissingArtwork(processedUrl)` says so. For YouTube and local tracks it switches to the large cover path, calls `setBackground(preferenceCache)` and scales by 1.5. It then lets `HtmlScraper.overrideImageRes` replace the cover when that value isn't -1. Finally it calls `requestBuilder.G(ImageLoadListener(...))`, but only when the cover is a String containing `AppConfig.largeCoverPath`.

The problem is the naming, not the flow. `HttpResponse` is really the row's view holder, so I'm calling it `ImageSource`. The missing-artwork check belongs in a text utility, `TextUtil`. The override is a theme image resource id, so it becomes `ArtworkDefaults.themeImageResId`. `G` is unclear. The request builder is probably Glide's, so `listener(...)` states what happens. `preferenceCache` is the odd one out. Its name says nothing about a drawable, and what it holds is unclear. The large-cover branch means to leave no background behind the scaled image, so passing `null` says that directly. With it gone, its import goes too.

I thought about leaving a typealias or thin wrappers under the old names so other callers keep compiling. That would keep the misleading names alive, though, and the goal is to get rid of them. So I'm renaming outright and updating everything that depends on them. `ImageLoadListener` takes the holder and has to accept the new type. `TextUtil.isMissingArtwork` and `ArtworkDefaults.themeImageResId` need to exist with the same meaning as before. Any other place that reads the old names still needs a look.

Behaviour has to stay the same apart from the background. The early return still comes after the tag is set. -1 still means no override, and any other id still wins over the URL. The listener is still attached only for String covers on the large path. The background now changes only on the large-cover branch, and that branch also sets the 1.5 scale, so a recycled view that reaches it ends up with no background. A test should pin down four things. A missing-artwork URL binds the default album art. An override id other than -1 replaces whatever cover was chosen. A YouTube or local track gets a null background and a scale of 1.5. The load listener is attached only when the cover string contains the large cover path.